The frog puzzle code checks and sets Global.Flog1FlogState using bare numbers 0 to 3, and the same raw values are repeated across several classes. That makes the state machine hard to read and easy to break. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In HitRectFlog1TOP1.HitAct, state 0 shows the play_flog1_1 text and moves the frog to state 1. Any other state re-aims the touch at this rect's centre and passes it on to another rect. The same integers appear in HitRectFlog1CENTER, which steps 1→2→3→0. They also appear in HitRectFlog1TOPx, which sends any non-zero state back to 0, and in Flog1FlogObject's switches, and in ObjectManager's scene reset. Nothing ties these literals together, so a typo in one place would quietly desynchronise the puzzle.

I'm adding the named state constants to the shared Define class and importing Define here, replacing both the comparison and the assignment. An enum would be cleaner, but the field is an int and is switched on in other classes. Compile-time int constants keep those case labels valid without changing the type. The values must stay exactly 0 to 3. A test should confirm that tapping TOP1 from the stopped state still leads to the first start state and shows the same text.